The test Javadoc in the quote test class, and in the other job test classes, ties each test to a job number from an external list: "Job 8:" through "Job 15:" and a class comment saying "8-15 of shared/jobs.md". That numbering belongs to a document outside the code. It goes stale when the list is renumbered, and it means nothing to a reader who lacks the list. I want the comments to describe only the behaviour each test checks, so they stay readable and correct on their own. No test logic should change.

Right now QuoteJobsTest's class comment calls its tests "Market-data jobs (8-15 of shared/jobs.md)". Each test method's Javadoc starts with a tag such as "Job 8:", "Job 12:" or "Job 15:" and then gives the actual description. Some numbers appear on more than one test. "Job 12" covers both the detail-chart test and the fourth-moving-average test near the end. "Job 14" covers the user-stock test and the HK-connect sorting test. "Job 15" covers both recently-browsed tests. So the numbers don't identify tests anyway. They are only pointers into an outside document.

The trouble with those pointers is that they fall out of step. The test class can't check that job 12 in the document still means the minute chart and K-line. If someone renumbers or splits the list, every comment here silently becomes wrong. The descriptive sentence that follows each tag already says what the test pins down, and that sentence is the part a reader needs. The same pattern exists in sibling classes: CreditJobsTest has "Jobs 41-48" and bare "41:", "46:" tags, TradeJobsTest has "Job 16:" and so on, and InfoJobsTest has "(57-62, 66 of shared/jobs.md)". I'll make the same edit in all of them so no class keeps a stale numbering the others dropped.

The edit is small. I delete the "Job N: " prefix and capitalise the first word of what remains, so "the search dialog finds…" becomes "The search dialog finds…". In the class comment I drop the parenthetical range and keep "Market-data jobs, each from the real start…". Where the sentence begins with Chinese text, as the 综合排名 ranking test does, there is nothing to capitalise and only the prefix goes. One-line Javadocs stay one-line. For the multi-line ones, I leave the continuation lines alone and don't reflow the paragraphs, to keep the edit easy to review.

I could instead replace the numbers with links or @see references to the document. That keeps the coupling and only dresses it up, and a path in a Javadoc isn't checked any better than a number is. I could also keep the numbers and add a note that they may drift. That admits the problem without fixing it. Dropping the references entirely is the cleanest option, because every comment already stands on its own description.

The edge cases are the duplicate tags, each of which just loses its prefix, and sentences where capitalising could change meaning. None does here: "The", "A", "Stocks", "With" and "An" read naturally. I also need to check that the word "Job" doesn't appear elsewhere with a different meaning before I strip it. A search for "Job " and "jobs.md" across the test sources should confirm nothing is left behind, including in classes I haven't opened yet. Other files that cite the list should get the same treatment if that search finds them.

No test behaviour changes. Method names, assertions and the AppHost calls all stay as they are, so there is nothing new to test. The check I care about is that the suite still compiles and runs exactly as before, since only comments are touched. A follow-up search for numbered job references should come back empty.